The shared dimension tokens in `Dimensions` and `Dimens` (vertical, horizontal, card and bottom padding, icon size, and others) are no longer reachable as plain static fields. They are now read through getter accessors. The chat bubble code and several other Java screens still read the old fields, so they no longer build against the theme holders.

Every Java call site should read these tokens through the accessors. Bubbles, quoted-message cards, dialogs and option lists should keep exactly the same spacing, padding and sizes as before. Nothing about the layout should change visibly.

Right now the chat bubble code reads its spacing straight off the theme holders as fields. The row that lays out a bubble's pieces uses `Dimensions.paddingVertical` as its arrangement gap. The outer column of a bubble caches `Dimensions.paddingHorizontal` and `Dimensions.paddingVertical` into locals and applies them as outer padding. When `noPadding` is false, the inner padding uses `horizontalPadding` on both sides, `Dimensions.paddingCard` on top and `Dimensions.paddingBottom` underneath. The quoted-message card reads `Dimensions.paddingCard` into `f` and uses it for both the card padding and a spacer width. Its accent bar is sized with `Dimens.iconSize`, and its text column is spaced by `Dimensions.paddingVertical`.

The holders now expose these values only through getters. Probably they are Kotlin properties on an object without a field annotation, so Java sees `getPaddingVertical()` and similar methods rather than a public static field. Every direct field read from Java therefore stops resolving. Kotlin callers are unaffected. The Kotlin action button content still writes `Dimens.iconSize` with property syntax, which is why only the Java sites need touching.

I could put the field access back on the holder side instead, for example by marking each property as a JVM field or a constant. That would leave this file alone. But it means changing the holder's public shape again just to suit Java callers. It also ties every future token to remembering that annotation. Switching the Java callers to the getters is mechanical and keeps a single style of access. It also works no matter how the holder computes the value. So I'll replace each field read here with the matching getter call: `getPaddingVertical()`, `getPaddingHorizontal()`, `getPaddingCard()`, `getPaddingBottom()` and `Dimens.getIconSize()`.

A few details need care. The existing locals `horizontalPadding`, `verticalPadding` and `f` already cache a value that is used more than once. I keep those locals and only change what initialises them, so each is still read once per composition and reused in the same places. The `noPadding` branch still hands back the bubble modifier untouched, so that path doesn't depend on the accessors at all. The `MaxBubbleWidth` constant on `ChatBubbles` itself is not part of this and stays a field read. The odd helper names such as `j1.c_2.w` and `q1_2.n` are unclear, but nothing about their arguments changes except where the value comes from.

The same breakage hits the other Java screens, so they change together with this one. `AutoLockOptionsContent` uses `getItemSpacing()`, `getSectionSpacing()` and `getItemPadding()`. `StorageDialogContent` uses `getMedium()` and `Dimens.getInset()`, and a comment there that names `Dimensions.medium` should be updated to match. `StorageDeleteLambda` uses `getItemSpacing()` and `Dimens.getPaddingMedium()`. Any remaining Java file that reads these holders still needs a look for leftover field references.

Since the values themselves don't change, a test should pin down that layout is identical. A screenshot or semantics test of a plain bubble should check its outer padding and its inner padding when `noPadding` is false. A second case should confirm a `noPadding` bubble gets no inner padding. A third should check that a quoted card's accent bar width equals the icon size and that its padding equals the card padding. Beyond that, the whole module compiling cleanly is the main signal that no field reference was missed.